Importing a DHCP configuration through the import service task is unreliable when it is done more than once in a session, or when the exported file comes from this tool. State from an earlier import leaks into the next one. Concurrent imports overwrite one shared log file, and the log is not cleaned up at the end. Pool-name markers written on comment lines are lost. The failover max-response-delay value comes back truncated. An exported service should import back as the same objects.

The task object lives for the whole session, but the import entry point resets none of its parsing state. lineNo, braceCount, leftOver, the logEnable/serviceInvalid/keyBraces flags, serverStatements and curServerSettings all carry over from the previous import, so a second import starts mid-parse. I reset them right after reading the file-name parameter, not in the constructor, because the instance is reused. The log name is the fixed "log.txt", so two imports share one file. I reuse ExportServiceTask's random token generator for the name, which means widening nextFileToken from private to package scope. It is better than writing a second generator. Cleanup currently deletes fp instead of the log, so I delete fpLog.

During parsing, anything after '#' is stripped. That also wipes the "#poolName:" annotation that export probably writes to tie subnets to subnet pools. I keep lines whose trimmed text starts with that marker, and the rest of the parser still needs a look to confirm it handles them. For max-response-delay, the code chops off the last character, presumably a semicolon. A test with "max-response-delay 30;" should show whether the tokenizer already strips it, since otherwise the value would lose a digit. The round-trip test should export a service with a subnet, subnet pool, address pool, host, class and failover peer, import it, and check that the objects match. It should also import a hand-written config twice.